Export progress stops moving almost immediately, and some export completions never arrive. The simulated progress bar seems to advance only once before freezing, when it should climb steadily while the export runs. After an export succeeds, the delayed completion step only finishes if the wait limit has already passed at its first check; otherwise the user is left waiting with nothing committed or posted. Progress should keep ticking, and completion should be rechecked until the wait limit passes.

Today these delays are built with Observable.timer, which emits exactly once after the period and then completes. That's the bug. The progress timer's comments say each tick adds 1 toward a cap of 50 or 60, depending on needsHalfProgress(exportKind). With timer, though, there is only one tick, so progress moves once and stalls. In the onSuccess path, the subscriber compares System.currentTimeMillis() minus startTime against waitLimit. If that check fails on the single emission, the stream is already complete and nothing ever retries. The existing comment openly says nothing is committed or posted in that case. The later delay, on the path that picks up resultBean.getExportUrl(), probably has the same single-shot shape.

The fix is to switch all three to Observable.interval with the same period. That turns them into repeating ticks and keeps the schedulers and subscriber bodies as they are. Interval never completes by itself, so each subscriber must dispose its own disposable once it is done. The success path already calls delayDisposable.dispose() inside the waitLimit branch. The progress timer and the third delay still need checking to confirm they stop at their caps or on completion, so they don't leak or keep posting values. I'll also reword the comment so it says a failed tick simply waits for the next one. A test should confirm that progress climbs across several periods and stops at the cap. It should also confirm that completion fires on the first tick after waitLimit, and only once.